The shared click listener that adapters hand their clicks to no longer builds against the rest of the project. It still refers to a palette adapter and live-drawing page classes that do not exist here, calls a presenter step that ColorPalettePresenter lacks, and uses old names for the coloring page id, the brush download queue, the brush file helper and its delete call. I want the listener brought in line with the current classes so the app builds again, while every click kind that is still in use keeps working as it does now.

ActionClickListener is one big dispatcher. The kind selects what target and item are, and each branch casts them and acts. Several branches lean on APIs that are missing from this codebase. Kind 4 casts target to PaletteAdapter and reaches for adapterId, title and OnPaletteActionListener. Kind 6 casts to PaletteAdapter as well, then uses BelteVanPageItem, BelteVanPageDetailActivity, BelteVanCommentController2 and BelteVanCache. The palette branch calls presenter.beginUpdate(), which ColorPalettePresenter does not provide. The brush-queue branch treats the queue as a pair of a LinkedList and a HashMap. The delete branch goes through brushLoader and database.removeItem. Any one of these is enough to stop the build.

For kinds 4 and 6 I could write small replacements, such as a PaletteAdapter or stub BelteVan classes, but that would mean inventing behaviour nobody asked for. ColorPaletteAdapter already covers the palette chip case under its own kind. As far as I can tell nothing constructs the listener with kind 4 or 6, though I still need to search the callers to confirm that. So I will drop both branches and leave a short comment saying what they used to handle. If some caller does still pass 4 or 6, the click will fall to whatever the when does for an unmatched kind. I need to check that path before I rely on it. The neighbouring ChipMenuListener is being cut down the same way, with its else branch becoming a no-op, so the two listeners stay consistent.

In the palette branch the only missing piece is beginUpdate. Everything after it stays: read the adapter's query, and reload only when updateColor reports more than zero changes. I will replace the call with a comment and not add the method to the presenter, because nothing else in ColorPalettePresenter appears to need that step. For kind 5 the item exposes its id as a property, so getId() becomes .id. The intent extras, the referrer and the flags do not change.

In the queue branch the queue object now has named items and itemsById fields. I will keep the add to the list and the put into the map together under the same synchronized(it) block, so the comment about both collections always holding the same items stays true. One edge case is new: itemsById takes a non-null key, so I pass brushItem.id!!. A brush that reaches this point with a null id would now throw where it used to store a null key. I should check whether the server can ever send one. In the delete branch, brushLoader becomes brushFileManager and removeItem becomes deleteBrush. The guard stays the same: the folder and the database row are removed only when path is non-null and not empty. The code also still removes brushClientCode from downloadedBrushCodes first.

The imports follow from all of this. OnPaletteActionListener, PaletteAdapter, the BelteVan classes and LinkedList all go. Other files move in the same direction. AdminBrushDownloadActivity now sets selectedFilterId and calls a no-argument refresh on the fragment. It also closes brushDao instead of going through dataSource.dbHelper. CallbackAdapter switches to BrushModelCallback and updateBelveNiaPreview.

Tests should pin down a few things. A palette click refreshes only when updateColor returns a positive count. A kind 5 click puts the item's id under coloringPageId and its position under coloring_page_position. Queuing a brush leaves items and itemsById with the same entries. Deleting a downloaded brush with a non-empty path calls both deleteFolder2 and deleteBrush, and deleting one with an empty path calls neither.